When a fragment calls showProgressDialog twice before dismissing, the first dialog stays on screen forever, because only the newest one can be dismissed. The loading indicator gets stuck over the UI. Showing a new progress dialog should close any earlier one, for both the default and the custom-message variants.

Today both showProgressDialog overloads in BaseFragment assign a fresh ProgressDialog to the progressDialog field and show it. They never look at what the field held before. The old Javadoc even admits that an earlier dialog becomes unreachable by dismissProgressDialog. So any screen that triggers two loads in a row leaks a visible dialog that nothing can close.

The smallest fix is to call dismissProgressDialog at the top of each overload before creating the new dialog. That reuses whatever null and isShowing handling dismissProgressDialog already has, which I still need to confirm. I prefer this to reusing the existing dialog instance, because callers get a returned ProgressDialog and may have changed it. It also means a repeat call with a new message behaves the same as the first call. I'll update the Javadoc to match.

A test should call showProgressDialog twice and check that the first dialog is no longer showing. It should then check that a single dismissProgressDialog leaves no dialog visible, for both overloads.